The indexing operator, which pairs each item with a running index and resets it when a separate observable emits, accepts nullable element types even though the reactive streams it wraps never carry nulls. It should reject nullable item types at compile time and keep building against the stricter non-null typing of the rest of the code.

Right now ObservableIndex<T> and its nested IndexObserver<T> leave T unbounded. So a caller can write ObservableIndex<String?>, and the signatures around ObservableSource<T> and Observer<in IndexedEmit<T>> claim nullable items can flow through. The stream library rejects nulls at runtime, and the surrounding types probably now declare non-null upper bounds, perhaps IndexedEmit or the Rx interfaces themselves. That makes the unbounded T an upper-bound violation, or at best a misleading promise. I don't want to suppress the warning or use definitely-non-null casts at each use site. The honest fix is to bound T to Any on both classes. IndexObserver gets the same bound because it too carries T, in Observer<in IndexedEmit<T>>. The index, start value and reset behaviour stay untouched.

Other places still need a look. Any extension or factory that creates ObservableIndex, and any caller passing a nullable type argument, need the same bound or a non-null type. A test should confirm that indexing starts at mStartIndex and goes back to it when mDropIndexObservable emits. The bound itself is checked by compilation.